The IndoorLocationManager can crash or misbehave when listeners are added or removed on one thread while another thread changes the status and notifies listeners. Listener bookkeeping and status notification need to work correctly under concurrent use. Also, the log entry for a dead service connection should never be empty or unhelpful.

Right now setStatus walks listeners.keySet() directly and calls onStatusChanged on each entry, on whatever thread changed the status. Meanwhile removeListener calls listeners.remove(listener) with no coordination. If a removal happens mid-iteration, or a listener unregisters itself from inside onStatusChanged, the iteration can fail with a concurrent modification or see a torn map. I want to lock on the listeners map for the remove, and under that same lock copy the keys into an array. Then I invoke the callbacks outside the lock. Holding the lock while calling out would risk deadlock, and would not stop a listener that removes itself from re-entering the lock and changing the map mid-iteration. A concurrent collection would also work, but locking on the map keeps its current type and ordering. I still need to check that the add path locks on the same object.

Separately, in the DeadObjectException handler, e.getMessage() can be null, and Log.e with a null message probably logs nothing useful. Using e.toString() at least records the exception type. A test should add and remove listeners from several threads while the status changes, and confirm there are no exceptions. It should also cover a listener that removes itself during onStatusChanged.